Looking up pos info leaves the database cursor open. The query result is wrapped in a reader and read once, and the cursor is never closed, whether a row is found or the "Pos info not found" exception is thrown. Repeated lookups, especially failing ones, leak cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. The lookup should release its cursor on every path. Its results should stay the same: the same first-row values, and the same exception when nothing matches.

Right now the provider passes `db.rawQuery(...)` straight into `DataReader.of(...)` and keeps only the reader. It calls `moveToFirst()`, and if that is false it throws `IllegalArgumentException`. Otherwise it builds a `PosInfoModel` from `getContentValues()`, which reads the first row. Nothing ever closes the underlying `Cursor`. The exception path is the worst case, because it leaves the method right after the query. I can't be sure `DataReader` exposes a close method, so that still needs a look. Closing through the wrapper may not be possible anyway.

My plan is to keep the raw `Cursor` in a local, wrap it in `DataReader` inside a try block, and close the cursor in a finally block. I prefer this to closing it by hand after the read, because that would still leak when the not-found exception fires or when `PosInfoModel.of` fails. Try-with-resources would need `Cursor` to be `Closeable` at the project's minimum API level, and I'd rather not depend on that. A plain try/finally works everywhere. `PosInfoModel` gets declared before the try and assigned inside it. The `PosInfo` is then built from it after the cursor is closed. That is fine, because `getContentValues()` copies the values out before the cursor goes away.

Edge cases: an empty result must still throw the same exception with the same message, now after the cursor is closed. If several equipment rows match, the method still reads only the first. No other file needs to change. A test should check that a missing pos still raises `IllegalArgumentException`, and that a found pos returns the expected fields. If the cursor can be mocked or spied, the test should also check that `close()` is called on both paths.